The callback interface used by the networking layer for request outcomes is named `Callback2`. The name tells a reader nothing about its role: it is the success/failure callback handed to payment verification, feedback, config and login requests. I want it to carry a name that says what it is, used consistently by every class that holds or invokes it, so the code reads clearly.

Today `PaymentResponseHandler` holds a `Callback2` field, takes one in its constructor, and copies it into locals in both the retry path and `onSuccess`. The same type runs through `RetryTask`, `ToastRunnable`, `ErrorMessageRunner`, `UserInfoCallback`, `ReplyRunnable` and the `RemoteApi` entry points (`submitFeedback`, `uploadPic`, `fetchBaseConfig`). Its only job is to carry `onSuccess` and `onFailure` for a request, so I am renaming the interface to `RequestCallback`. Adding an alias or a sub-interface would leave two names for one concept. In this handler the change is the import, the field, the constructor parameter and the local variable types. The control flow stays as it is, including the `orderCounter` retry check and the null guards on the activity and the callback.

The rename has to land everywhere at once, or casts like `(RequestCallback) this.third` in `ReplyRunnable` and the constructor calls between these classes will not compile. The runners that `RemoteApi` creates on success also get clearer names as part of the same pass. There is no behaviour to test here. What needs confirming is that the whole project compiles and that no reference to `Callback2` remains, including any found through reflection or in strings, which still needs a look.